On the everyday-deals list, a list reply is placed at the top or the bottom according to whatever action flag was last set, not according to which request it answers. When a pull-to-refresh and a load-more (or a tag load) are in flight together, rows can land in the wrong place. Refresh replies should always go to the top and every other list reply to the end, whatever order replies arrive in.

Today onRefresh sets action to 1 and calls getData. In onSuccess, an EverydayListReq reply takes the load-more path, which appends and shows a "no data" toast when empty, only while action == 2. Every success then resets action to 2. Because the flag is shared, it describes the most recent user gesture, not the request being answered. If a load-more is pending and the user pulls to refresh, the load-more reply arrives while action is 1 and is treated as the refresh. The reset to 2 then makes the real refresh reply get appended. I want the placement decision tied to the request object itself.

So I keep a reference to the last refresh request and compare identity in onSuccess. Only that reply is prepended; anything else, including tag loads with up=3, is appended as before. To hold the reference, onRefresh has to build the EverydayListReq and call LaunchProtocol directly instead of going through getData. I still need to check that getData with its false argument does nothing beyond launching with no loading text, so passing -1 matches it. action can stay, since other code may still read it. Show and SlotMachine get the same treatment, but mirrored: they remember their load-more request. A test should start a load-more, then a refresh, deliver the load-more reply first, and check that the refresh rows end up first and the older rows last.